Several API-level checks in the permission helpers compare the SDK version against bare numbers such as 16 and 29. Readers must remember which Android release each number means. The checks should name the release instead, so the intent is clear and matches how similar checks elsewhere in the project are being written.

In PermissionUtils, hasStoragePermission treats storage as granted when Build.VERSION.SDK_INT is below 16. Otherwise it asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. hasLocationPermission switches to fine location only when SDK_INT is at least 29, and falls back to coarse location below that. The doc comments already describe these thresholds in words, but the code uses literals. I want to swap each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and Q for 29. The same cleanup is going into SoundEffectPlayer and DeviceUtils, where 21 becomes LOLLIPOP, so the project reads the same way throughout.

This is purely cosmetic. Each constant equals the number it replaces, and every comparison operator stays the same, so the boundary cases keep their current branch: API 16 exactly still runs the permission check, and API 29 exactly still requires fine location. The constants are compile-time values, so running on older devices is unaffected. Any tests at those exact boundaries should keep passing unchanged. The remaining literal checks in the project still need a look.